When an application is loaded from a Jar, only asset references are resolved into Jar resource files. The asset files that belong to module directories never get resolved, so they cannot be served from the Jar. They should be resolved and served the same way. A file that is missing from the Jar should produce a clear error.

Right now AppFactory, after loading the AppPropCnr from the Jar, builds jarResourceFiles from the AssetReference props only. Each reference is looked up in the Jar, and the entry time is used when it is positive, otherwise the Jar's own lastModified. The FileURIPropCnr props, which stand for the asset files in module directories, are never put into that map, so their content has no Jar-backed resource. Before the asset references, I'll loop over appPropCnr.getAllProps(FileURIPropCnr.class). For each one I take getReferencePropName(), turn ":/" into "/" to get the entry path, and wrap the entry in a WSJarResourceFile with the same timestamp fallback. The map is keyed by the reference name, which matches how the existing loop keys it.

If an entry is missing, I throw an IOException that names the asset file and the Jar. Skipping it silently would hide a broken package. The reference-to-path mapping is an assumption I still need to check against how the distributor writes the Jar. A test should load a Jar holding a module asset file and check that it resolves with the right timestamp, and also check that a missing entry fails.